The main screen mishandles several failure paths. If a course-list response cannot be parsed, the loading HUD never goes away. If a pull-to-refresh load fails, the spinner keeps spinning and the page counter stays advanced. If an upload reply cannot be parsed, the app still reports success. After a course is edited, the grid item keeps its old update time. Each zipped file is also left open. Failures should show a clear message, and the screen should stay in a consistent state.

In the course-list fetch, the JSONException catch only prints the stack trace. When showHud is set, the loading HUD is left on screen. The onFailure handler dismisses the HUD, but it never touches pullRefreshGridView. A failed pull-to-refresh therefore leaves the refresh indicator running, and the page that was bumped before the request stays bumped. I will dismiss the HUD with the same "加载失败!" text in the parse-error path. In onFailure, when the grid is refreshing, I will decrement page and call onRefreshComplete, so that the next pull asks for the same page again. Tying this to isRefreshing() should avoid touching page on ordinary loads, though I still need to confirm that page is only incremented for pulls.

The activity-result handler calls courseInfo.setUpdateDatetime(courseInfo.getUpdateDatetime()), which does nothing. It should set the time on the item. In the zip loop, each fileIS is read fully and never closed, so I will close it before closeEntry. In the upload callback, the ParseException catch falls through to uploadSuccessCallback. Instead it should show "上传失败!" and return. LoginActivity needs the same kind of early return with a message.

Tests should check that a failed refresh stops the indicator and restores page, and that a malformed upload reply shows the failure toast without calling the success callback.